The page-view analytics types in the `o` package have names that say nothing about their purpose: `DefaultSpecialEffectsController$2`, `DefaultSpecialEffectsController$10` and `DefaultSpecialEffectsController$TransitionInfo`. They read as if they belonged to fragment transition effects. This misleads anyone wiring up screen tracking in the billing and settings screens. The types should be renamed so that their names describe page-view logging, page analytics data and page-view reporting screens. Screen behaviour and the analytics that are sent must stay exactly as they are.

Today `ExtraChargesGroupsActivity` extends `DialogFragment` and implements `DefaultSpecialEffectsController$TransitionInfo` alongside `SnackbarRootScreen` and `ChargesListListener`. It gets two analytics objects by injection: a `DefaultSpecialEffectsController$2` field and a provider of `DefaultSpecialEffectsController$10.getDefaultImpl` builders. In `x_()` it takes a builder, sets `onTransact` to the extra-charges-breakdown analytics string, and stores the result of `cancel()` in the inherited `getOnBackPressedDispatcher` field. None of that is wrong. The problem is only the naming: the types look like transition helpers but actually carry page-view tracking.

I'm renaming the types themselves: `PageViewLogger` for the logger, `PageAnalyticsData` for the event with its nested `getDefaultImpl` builder, and `PageViewReportingScreen` for the interface. Adding aliases or wrapper types would keep both names alive, and the confusing ones would stay in use. A rename keeps the nested builder and its `onTransact`/`cancel()` members untouched, so the body of `x_()` changes only in its declared type.

The same types appear in many screens. Among them are `MonthlyPlanChargesFragment`, which also moves to `InjectedScreenFragment` from another renamed base class, `MonthlyPlanGroupItemsActivity`, which moves to `PageViewReportingActivity`, and the settings fragments. Any remaining references probably still need a look. The Dagger bindings must keep resolving under the new type names. The build compiling is the main check. A test should confirm that `x_()` still produces a `PageAnalyticsData` with the breakdown string set, and that the injected logger receives the same page names as before.